Joining an atom of one molecule onto an atom of another leaves a broken result. The first molecule is removed, but only its bonds reach the surviving molecule, and its atoms do not. Joining two molecules should give a single molecule that owns every atom and bond of both.

When `ReplaceAtomInBondEdit` finds that the old atom's fragment is separate from the new atom's, it removes that fragment from the document's molecules. It then copies only the fragment's bonds, read through `getBonds()`, into the new fragment. The atoms of the removed molecule are never added, so they probably keep pointing at a molecule that is no longer in the document. The following loop already updates bonds from `getBonds2()`. `getBonds()` may not be the backing list at all, so I will copy both the atoms and the bonds through `getAtoms()` and `getBonds2()`.

I add the atoms before the bonds. Then, when the bond list brings in the atoms of each bond (in a molecule that adds bond atoms), those atoms are already present and nothing is pulled twice. That bond list also needs to move a whole molecule, not a single atom, so it changes too. I still need to check whether `oldAtom` is still listed in its old fragment's atoms after the replacement, because it must not come across. A test should join the end atoms of two drawn ethanes. It should then expect three atoms, two bonds and one molecule, with every atom's fragment being that one molecule.